Several Robolectric job tests each keep their own copy of the same helpers. Each has a "find the visible text view" walker and a key/value map builder, and some have a fresh-customer signup that reads the SMS code. The copies are drifting apart and are tedious to maintain. Each helper should exist in one place so every test behaves the same way.

In CartJobsTest the waits look for on-screen text through Shopper.find. Other tests have their own static find(View, String). CatalogueJobsTest, NearbyJobsTest and probably AddressJobsTest each carry an identical copy. That copy walks the view tree and returns the first shown TextView, excluding EditText, whose text matches exactly. The map(Object...) builder is duplicated the same way. The registration code is also repeated: capture stdout, call Customer/SendValidateCode, regex-match "SMS code for …", then call InsertCustomerMobile. The only real problem is the duplication.

I'm putting the text lookup in Ui, next to waitFor, texts and settle. It is a view utility, not shopper behaviour. Signup and map go to Shopper, and the tests import map statically. CartJobsTest then only needs its two waits switched to Ui.find. The type-based find(View, Class) in CatalogueJobsTest stays where it is. I need to keep the EditText exclusion and the isShown check, or matches could change. After that, the unused imports (HashMap, ViewGroup, regex, PrintStream) can go. The existing tests passing unchanged is the check.